When selection mode starts from a long press in the album grid, the haptic feedback call passes a bare literal 0. Nobody reading it can tell which feedback is meant. The call should name the intended long-press feedback so the code states its intent and matches the album set page.

In AlbumPage, the long-press path runs only when selectionManager reports that selection mode is off. It turns selection mode on, notifies the adapter, and calls performHapticFeedback(0) on the engine's surface view before toggling the item's path. That literal 0 is Android's value for a long-press haptic, so the device behaves correctly. The problem is readability. The same pattern appears in AlbumSetPage, and the surrounding work across the gallery is replacing magic numbers with named constants, such as MATCH_PARENT and WRAP_CONTENT for -1 and -2, TileView.STATE_DECODED, and MediaItem.MEDIA_TYPE_VIDEO.

I will use HapticFeedbackConstants.LONG_PRESS from the platform rather than add a project constant. The platform constant is the documented meaning, and using it needs only an import of android.view.HapticFeedbackConstants. Since LONG_PRESS has the value 0, behaviour does not change, and there is no edge case to cover. A test would only confirm that the view receives LONG_PRESS on the first long press and receives nothing once selection mode is already on.